The test that checks the enhance flow stamps a task's upload time is flaky. It only starts observing the task table after `enhanceVideo` returns. If the task has already moved past the stamped state by then, the wait for `progress == 20` can time out even when the stamp was written correctly. The test should reliably catch the stamped state (upload timestamp, quality, signed URL) whenever it happens, so a correct implementation never fails it.

Right now the test calls `repository.enhanceVideo(task)` under `runBlocking`. Only after that returns does it subscribe to `repository.dao.observeAllTasks()` and call `first` for a list containing `t-stamp` with `progress == 20`, under a 15-second `withTimeout`. A Room-style flow probably replays only the current table contents when collection starts, not earlier states. So if the task row has been updated past 20 before the subscription begins, the matching snapshot is never emitted and the test times out. The test is racing the update instead of checking it.

I want the observation running before the work starts. I'll launch a collector in its own `CoroutineScope(Dispatchers.IO)` ahead of `enhanceVideo`. It appends every emitted `t-stamp` row to a `CopyOnWriteArrayList`, because the collector thread writes while the test thread reads. After the call, I poll that list with the existing `waitFor` helper, which probably needs a check that it returns null on timeout so the `!!` fails clearly. I pick the first entry with `progress == 20` and then cancel the watcher. Running `first` in a separate coroutine would also work but keeps the single-shot timeout. Recording everything lets me assert on the exact snapshot that carried the stamp. With this change `kotlinx.coroutines.flow.first` is no longer needed.

The assertions stay the same. `uploadedVideoAt` must fall between the pre-call time and now, and quality and signed URL must match the task.